The nail listener classes use meaningless parameter names like node, node1, s and nailededgefigure. That makes the event callbacks hard to read and hard to review. They should get descriptive names that say what each argument is, with no change in behaviour.

NailPropertyListener holds a NailedEdgeFigure and forwards model events to it. propertyChanged takes the property's parent element and calls figure.updateElement. afterInsertion and beforeRemoval cast their second argument to Nail and call insertElement or removeElement. The names nailededgefigure, s, node and node1 hide the roles. In afterInsertion and beforeRemoval the first Node is the parent and the second is the child being inserted or removed. The String argument is the property name. I will rename these to figure (assigned through this.figure), name, parent and child. The sibling NailInsertionListener and the visitors get the same treatment so the package reads consistently.

This is a rename only. The Nail casts stay as they are, and the documented ClassCastException for non-Nail children still applies. Parameter names do not affect overriding or callers, so nothing else needs adjusting. Existing tests of the nail figure, if any, should pass unchanged. A useful check is that inserting and removing a nail still updates the figure, and that x/y property changes still reach updateElement.